The generated entity classes use misleading or meaningless parameter names in their SDAI plumbing methods. In changeReferences the replacement target is called "tooo". In setAll and getAll the complex value is called "visibility", "entityRef" or "par", depending on the class. Anyone reading or maintaining these classes has to work out what each parameter really is. Make the naming uniform and self-describing across the entity classes, with no change in behaviour.

In CProcess_model, changeReferences takes (from, tooo) and has an empty body, because both attributes are strings. setAll and getAll take a ComplexEntityValue named "visibility", which has nothing to do with visibility. setAll clears a0 and a1 on null. Otherwise it reads the file from entityValues[0] slot 0 and the type from slot 1, and getAll writes them back to the same slots. Other classes name the same parameter differently: CMachining_tool uses entityRef and CLine uses par. The fix is a pure rename: "to" for the target and "values" for the complex value, applied the same way in CPolyline, CPoint, CProfile, CProcess_model_list, CMachining_tool and CLine, and probably in further entity classes not yet checked.

Since only local parameter names change, overriding signatures and callers are unaffected. The one risk is a missed occurrence in a method body, which would fail to compile. Every entry index and slot stays exactly as it is, so the setAll/getAll symmetry the comments describe still holds. No new test is needed; the existing load/save round trips should still pass unchanged.